MySubscriptionsActivity still imports the resource-id classes and BaseActivity from their old packages and calls AppUtils helpers by their old names. The project has moved these to new packages and names, so the screen no longer compiles. It needs to match.

Right now the activity imports BoolIds, LayoutIds and ResIds from core and BaseActivity from ui. In onCreate it calls AppUtils.logScreen, and in the container refresh it calls AppUtils.applyLayoutTheme. The other activities being updated with it (SearchCollectionActivity, ShelfActivity, ShelfTitleIssuesActivity) now take the id classes from res and BaseActivity from base, and SearchCollectionActivity uses AppUtils.trackScreen and AppUtils.showBanner at the same points. This file has to follow the same mapping or the build breaks.

I keep this to a rename only. The screen name "My Subscriptions", the findViewById lookups and the SubscriptionStore.getTitles call stay as they are. The existing "apply the theme" comment above the showBanner call probably deserves a check, since the new name suggests something different. I still need to confirm that showBanner takes the same (container, activity) arguments. A compile of the whole project is the real test here. Then a quick launch of the screen should confirm that the grid and the container still populate.